The dimension-lookup helpers are moving out of ScreenUtils into NaviHelper, and CircleImageView still reads its default corner radius through ScreenUtils. Once that source is gone, the view will not compile. It should resolve the same dimension through the new helper and keep its rounded-corner behaviour unchanged.

CircleImageView uses ScreenUtils.getDimensionInt(R.dimen.cornerRadius) in two places. The first is the field initializer for cornerRadius. The second is the fallback passed to typedArray.getDimensionPixelSize when RoundedImageView attributes are supplied. The same helper calls are being moved to NaviHelper across the overlays and drag layout, including getStatusBarHeight and getNavBarHeight. So this view has to follow, or it will keep depending on a class that is going away. I swap the import and both call sites, and leave the radius logic and the attribute-reading path exactly as they are.

I'm not adding a wrapper or a local constant. A direct call keeps this file consistent with the others. I still need to check that NaviHelper.getDimensionInt returns the same pixel value ScreenUtils did, and that it is safe to call from a field initializer during view construction. A check worth having: with no attribute, the view renders with the R.dimen.cornerRadius value, and an explicit attribute still overrides it.